Group product modification and status changes have no coverage for the administrator, whose account stands for every CP. When the administrator edits a group product, the CP picked on the form (RepCpId) should be kept, not replaced by anything taken from the admin login. Moving the group's status from LC000010 to LC000020 should also work for that account. Other admin paths, such as album registration, are being pinned at the same time, and group products need the same guarantee, with tests that hold these behaviours in place.

The existing tests in this class cover ordinary user flows such as counting members, but nothing covers an administrator working on a group product. An admin session is not tied to one CP. Any code that derives the CP from the session, rather than from the submitted RepCpId, could write a wrong or empty CP_ID and CP_NM on modify. I still need to check the ModifyDone and ModifyStatus handlers to see how they choose the CP for an all-CP user. Whatever they do, a test has to pin the outcome.

The test builds its own data so it does not depend on other tests. It copies configuration 1 to 7909, creates an album with track 8910, and registers that track as a single through SingleProductTest.registerWith using the admin browser. It then registers a group around that single through /product/group/RegDone with an empty grpImgName upload, and reads the new PROD_ID by name. Next it submits ModifyDone with the same form, naming the group id as selectedProduct. It expects the "Group product: modified" heading and CP_ID||'|'||CP_NM equal to "5001|Demo Label". Last, it posts ModifyStatus from LC000010 to LC000020 with reason AR000100 and checks that STATUS_CD is now LC000020.

The form is one flat name/value array reused for both the register and modify calls, with only selectedProduct differing. A small static concat helper that appends extra pairs keeps this readable and avoids copying the field list twice. The ids 7810, 8910 and 9910 are probably picked so they do not clash with fixtures used by the other tests.